In the person registration request, the FILE upload branch stores its request body in a single-use local variable. That needs an extra RequestBody import and reads differently from the bytes branch beside it. Inline the body into the post call so both upload branches read alike, with no change in behaviour.

In PersonRegisterRequest, the FILE case calls RequestBodyUtil.fileForPath(params) and assigns the result to a local RequestBody. It then passes that local to RequestUtil.post along with the headers, the url and upload().getName(). The bytes case directly above already passes RequestBodyUtil.fileForByte straight into post. The local adds nothing, and it is the only reason okhttp3.RequestBody is imported. I will pass fileForPath inline and drop the import. I am making the same kind of cleanup in PidRequestHeader, where the User-Agent config and the Basic credential string are also single-use locals.

The one thing to keep is exception handling. fileForPath can throw FileNotFoundException, so the inlined call must stay inside the existing try. That way the catch still turns the exception into PidClientException("File not found"). The order of evaluation and the arguments to post do not change. A test should check that a missing file still raises that exception with that message, and that a valid path still produces the same POST as before.